One of the list methods in RemarkOperation, the one that takes sydwnameStr, sydwId and searchXzcf, returns stale data when its call fails. It gives back whatever list a previous call left behind. A failed call should return an empty list, as the attachment list methods already do.

The `result` field is shared by every list method and is what they return. The attachment list methods reset it to a new empty `ArrayList` before sending. This search method does not. It builds `messageParameter`, calls `getData`, and parses the reply with `MessageXML.XMLToList` inside a try. When the call or the parse throws, the catch leaves `result` untouched. The caller then gets the list from the previous successful call on the same instance, which looks like real data. The inline comment even admits that `result` "keeps its previous value".

I'll follow the attachment methods and assign `result = new ArrayList()` right before the try. Clearing it inside the catch is the other option, but resetting up front matches the existing pattern and also covers any path that skips the assignment. I'll update the field's Javadoc so it says every list method does this, and fix the inline comment. A test should make one successful call, then a failing one, and check that the second returns an empty list.